The channel callback interfaces, ChannelListener among them, mark their parameters as non-null or nullable with two annotations whose names, g.o0_2 and g.q0_2, are unclear. Lint, the IDE and the Kotlin compiler do not recognise them. As a result, Kotlin implementers see platform types rather than String versus String?, and misuse goes unflagged. The nullness contracts should be expressed with the standard AndroidX annotations across the channel and weltara classes, so that tooling and callers can rely on them. Every existing contract must stay the same, including the nullable deviceIdHash in onChannelCreateFailed.

Today ChannelListener imports g.o0_2 and g.q0_2 and places them on callback parameters. From how they are used, o0_2 means non-null and q0_2 means nullable. Channel, Packet, ServiceName and ChannelFeatureInfo all carry o0_2. The one q0_2 sits on deviceIdHash in onChannelCreateFailed. DeviceTypes.fromName and MediumType2.typesToString take q0_2 parameters and explicitly handle null, and MediumType2's return values carry o0_2, so the mapping is consistent. The trouble is that nothing outside this code base knows these names. They document intent for a human reader but give no checking and no Kotlin nullability.

I am swapping them one-for-one for androidx.annotation.NonNull and Nullable. I considered declaring our own clearly named annotations, but Kotlin and lint only treat a known set of nullness annotations specially, so that would not fix the interop. Dropping the annotations would lose the documented contracts entirely. A mechanical replacement keeps every method signature and every default body in ChannelListener unchanged and only improves what tools can see.

The edge cases are about keeping meaning intact. deviceIdHash must become Nullable, not NonNull. Parameters that are unannotated today must stay unannotated. Examples are the progress argument of onChannelTransferProgressUpdate, the data array of onDirectReceive, and the deviceId of ChannelInfnnerListener.onChannelCreateFailed. Adding a contract I cannot back up would be a behaviour claim, not a rename. The same holds for ChannelInfoV2's fields, getters and builder setters: address, localAddress, transKey, userSecretKey and tunnelInfo stay nullable, and deviceId and serviceName stay non-null. writeToParcel only swaps the existing non-null annotation on dest, so the parcel layout is unaffected.

The swap has to reach every file importing the g annotations: ChannelInnerListener, ChannelInfoV2, DeviceTypes, MediumType2 and probably more. The module also needs the androidx.annotation dependency on its compile path, which still needs a look. A test should pin down three things. First, the build compiles with no remaining import of g.o0_2 or g.q0_2. Second, a Kotlin implementer of ChannelListener sees deviceIdHash as String? and Channel as non-null. Third, DeviceTypes.fromName(null) still returns TYPE_NONE and typesToString(null) still returns an empty string.